The class that holds one polishing-mode choice for the polish-mode screen has a generic name that does not say what it represents. Every place that builds, passes or reads these choices (the chip, the content rows, the consent lambdas) should use a name that plainly means a polishing mode. That way readers can tell at a glance what the screen is listing and selecting.

PolishModeScreen turns each entry of optionsState into an item built from a config value, a label, and a display label. The display label comes from the description's "zh" value and falls back to the label. OptionChip takes one of these items along with isSelected and onClick. PolishModeContent casts each element of the grouped rows to this type and marks a chip selected when its id equals selectedValue. ConsentActionLambda and ConsentContentLambda store the item in fields. The type's name, OptionItem, says nothing about polishing, so I'm renaming it to PolishingMode. This is a rename only. The constructor arguments, the id comparison, the "zh" fallback and the chip behaviour stay exactly as they are.

I'm renaming the type rather than wrapping it or adding an alias, because a second name for the same data would just add confusion. Every reference has to move together. That covers the OptionChip parameter, the constructor call in the mapping loop, the cast in PolishModeContent, and the fields and constructors of both consent lambdas. The comments that mention the old name change too. Some local and parameter names stay optionItem, which is harmless. Other references in the project still need a check so nothing keeps the old name. No test should see any difference. The mapping should still produce items whose id drives selection, and the display label should still fall back to the label when the "zh" value is absent.